The click listener behind the team assignment dialog's buttons is hard to follow and no longer fits the code around it. It navigates back, gets the context and reads the current team assignment through calls with unclear one- or two-letter names (`l()`, `j0()`, `d()`). It starts the submit through a generic launch helper that takes several unexplained positional arguments. It should use plain, readable AndroidX navigation, context and LiveData calls, and start the submit in the view model's scope the way the dialog does. Behaviour must stay the same: cancel goes back, an unchecked agree box shows a toast, and otherwise the request is submitted.

Right now the listener switches on `type`. Cases 0 and 1 call `NavigationHelper.navController(dialog).l()`, which is probably a "navigate up". The default case checks `agreeCheckBox`. If it is unchecked, it takes a context from `dialog.j0()` and shows "Please Check agree for confirmation". If it is checked, it reads `optionCheckBox`, the input text, and the team assignment from the shared view model twice, once for the course id and once for the assignment id. It builds a `TeamAssignmentRequest` and hands a three-argument task to `CoroutineHelpers.launch` with `viewModelScope(viewModel)`, plus `null, 0, ..., 3, null`. None of those names says what it does, and the helper classes tie this file to code the rest of the dialog no longer uses.

I'll swap each call for its standard equivalent. `NavHostFragment.findNavController(dialog).navigateUp()` replaces the navigation call. `requireContext()` replaces the context getter. The shared view model's `teamAssignmentData.getValue()` replaces the assignment read, which matches the name the dialog already uses. For the submit I'll use the small Kotlin task class that takes the view model and the request and exposes `start()`, which launches in `viewModelScope`. That way this listener and the dialog's own save button start the submit the same way. Rebuilding a `launch` call by hand from Java would keep the positional-argument problem, so I'm not doing that.

The null handling stays as it is. If the team assignment value is null, both `courseId` and `assignmentId` become null, and the guard that sits before the request is built still decides whether to submit. Reading the value twice is kept. The scope is still the view model's, not the dialog's, but that view model is scoped to the dialog, so dismissing the dialog still cancels an in-flight submit. I still need to look at the binding fields this listener uses (`agreeCheckBox`, `optionCheckBox`, `inputEditText`) and check them against the binding class the dialog inflates, and confirm that `viewModel` and `binding` are reachable from Java now that the dialog extends its new base class.

A test should pin down four things. Both cancel types navigate up. An unchecked agree box shows the toast and submits nothing. A checked box with an assignment present sends a request carrying the course id, assignment id, text and option flag. `submitState` moves to `Resource.Loading` and then to the repository's result.